The courier tracking screens store the tracking number they receive under the "resi" intent extra in a field whose name is unclear and differs between screens: most call it sresijne, and at least one calls it sresipcp. Neither name says what the field holds, and the mismatch makes it harder to read these screens side by side or copy logic between them. The field should have one plain, consistent name across every courier activity. Behaviour must not change: the same number is cleaned, sent and used as before.

In this activity the tracking number comes from getIntent().getStringExtra("resi") in onCreate and is kept in a String field named sresijne. The background task then trims it, strips every space, URL-encodes it into the service call, and also uses the cleaned value as the key passed to result.getJSONArray to find the entries. The name suggests nothing about its content, and sibling screens either share it or use sresipcp. So the problem is readability and consistency, not behaviour. I am renaming the field to sresi, which mirrors the "resi" extra it is filled from.

I am choosing a pure rename over something broader, such as moving the trim-and-replace cleanup into a shared helper, even though every screen repeats it. Keeping the change mechanical means behaviour cannot drift, and each screen's particular cleanup stays as it is: here spaces only, while the Rosalia screen also drops hyphens. The comment about the cleaned value serving as both URL parameter and JSON key stays true, because both uses must still see the same reassigned field. The null extra case is untouched. If "resi" is missing, trim still throws exactly as before.

The same rename runs through the other courier activities. That includes the two Wahana screens, Ninja, EMS, TIKI2 (including its bookmark lookup through CheckResiExist) and Rosalia's sresipcp. I need to search the project for any remaining sresijne or sresipcp references so nothing is left that fails to compile. A check should confirm that a number with spaces still produces the same request and the same JSON key lookup.